The chart views have a helper called "hint start and stop X" that actually widens each line's drawn range so lines reach the padded edges. The name hides what it does. In the lines view its parameter is also misspelled as "chartLiner". Both should be renamed so readers can follow scene updates without opening the helper. Behaviour must not change.

In ChartLinesView, updateScene calls the private helper through a function reference on every chart line. The helper moves startX back by the horizontal padding divided by gapInPixel and clamps it at 0. If stopX is not already the last index of x, it adds one to stopX. ChartStackedView and ChartPercentageStackedView each have a private helper with the same name and the same line comment about widening, called from their updateScene before points are built. The word "hint" says nothing about this, and "chartLiner" reads like a typo for chartLine.

I'm renaming the helper to widenStartXAndStopX in all three views so they stay consistent, and renaming the parameter here to chartLine. I'm not pulling the logic into BaseChartView for now. Each copy is private and written a bit differently, and this is meant to be a naming cleanup only. The function reference in updateScene has to follow the new name. The body and the clamping stay exactly as they are. Tests should keep showing that startX never drops below 0 and that stopX never goes past x.size - 1.